The options activity has small bits of dated, noisy code that make it harder to read. There is a redundant cast when the layout view is looked up, a variable declared and then assigned on the next line, and a raw intent action string where the framework already has a named constant. The cleanup should leave behaviour exactly the same.

In onCreate the activity looks up layout2 with an explicit LinearLayout cast. With the generic findViewById that newer SDKs provide, that cast is redundant, though it is probably worth checking that the project compiles against such an SDK. Inside the posted banner setup, adSpaceId is declared on one line and given "BANNER_AD_ID" on the next. The width check against 468 may then reassign it, so I join the declaration and the default into one statement and leave that branch as it is. In rate(), the view intent is built from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW holds exactly that string.

None of these edits changes runtime behaviour, so I leave the ad setup, the post deferral and the market URI untouched. A behavioural test has little to check. The useful checks are that the file still compiles, that the banner space still picks the wide id on screens at least 468 pixels wide, and that rate() still fires a view intent with the same market URI.